UserBc refers to the send-type enum by the binary name `Enumeration$eSendType`, both in an import and in code. Java source cannot resolve that name, so UserBc does not compile, and neither does anything that depends on it. It should refer to the nested enum in a form javac accepts. Storing, reading and defaulting the user's send type should behave exactly as it does now.

UserBc imports `dml.pcms.mpc.droid.prz.common.Enumeration$eSendType` and uses that name in four places. The first is the default UserInfo that is created with SMS. The other three are the return type of getSMSSendType, its call to EnumValueOf, and the parameter type of setSMSSendType. The `$` form is the JVM binary name of a nested type, and source code cannot use it. eSendType is a nested enum inside Enumeration, so the source name is `Enumeration.eSendType`.

I could import `Enumeration.eSendType` and keep the short name in the code. Instead I will import `Enumeration` itself and qualify each use. That matches the new Permission interface and the updated FullPermission and BillAnalysisProviderFactory, which all write `Enumeration.eSendType` or `Enumeration.eBankName`. The behaviour does not change. getSMSSendType still maps the stored int back through EnumValueOf, and setSMSSendType still stores getValue(). The public method signatures keep the same enum type, so callers only need their own references fixed. Other files probably still contain the `$` form and need a search.

A test should cover the round trip. Setting each eSendType value and reading it back should return the same constant. A new default user should report SMS. The main check is simply that the project compiles.